Buying a noble tier from a live room does nothing: DetailPresenter.update(left, right) has an empty body, so no purchase reaches the server and the screen never gets a result or an error. The purchase should go through, paid from the balance, and the view should hear how it went.

Today `update(int left, int right)` in DetailPresenter is an empty stub, so the tier id and the anchor's uid are simply dropped. The pay password and bank binding presenters being written next to it follow one pattern. They build a JsonObject, add `channel_code` from SessionStore, send it through `RequestUtils.toGsonBody`, and subscribe with `subscribeWith2` and a `BaseObserver<JsonElement>`. I'll reuse that pattern rather than invent another request style. I'll send `left` as "id" and `right` as "uid" to `getApi().buyNoble`, and document the method since the parameter names say nothing.

On success I hand `onDataLoaded` a JsonBean wrapping the server message. On a server error I pass the message to `onMessage`. I probably need to add `buyNoble` to the API interface and make sure GiftCallback has both methods. A test should check the request fields, including `channel_code`, and that each callback gets the server's message.